The stock intro view's field `stockDetailData` is being renamed to `stockDetails`. The plate click listener still reads the old name, so it no longer compiles. It needs to read the renamed field so that plate clicks keep sending the same SPM tracking parameters, including ob_id.

Right now `IntroPlateClickListener.onClick` reads `view.stockDetailData` twice. The first read passes it with `view.mTemplateTag` to `SpmTrackerUtils.getSpmParams`. The second builds the `ob_id` value as stockCode plus a slash plus `plate.plateId`. The intro view's field is becoming `stockDetails`, and `IntroBlockClickListener` is switching to that name in the same change. Once the old field is gone, this listener must follow or the build breaks. Keeping an alias field on the view would avoid touching callers, but it would leave two names for the same data. So I am updating the call sites instead.

The behaviour must stay exactly the same. `ob_id` stays "stockCode/plateId", ItemType stays "plate", ItemId stays the plate id, and the `SpmTracker.click` call with `spmId` and `Constants.MONITOR_BIZ_CODE` stays as it is. Other readers of the old field still need a look. A test should click a plate and check that the tracked params, especially `ob_id`, match what they were before.